Tests that need a server reply in any form currently each carry their own copy of a request helper. That helper captures either the JSON answer or the error as "code msg". The shared test support only offers a post that waits for success, so an error reply just runs into the wait timeout. I want one shared helper that returns either outcome, so tests can assert on error codes and messages without duplicating the code.

In TestSupport, post sends the map through HttpUtils.postToServer and only overrides onSuccess. It then waits until the output is non-null. When the server answers with an error, nothing gets stored, and the call only returns by hitting the waitFor timeout. Because of that, SettingsTest and NetworkTest each define a private post that also overrides showError and stores code + " " + msg. NetworkTest's errcode1001LogsOut depends on that string.

My plan is to move that version into TestSupport as reply, returning Object. The store-both-outcomes callback then lives in one place. The existing post stays as a cast of reply, so the many callers that expect JSONObject keep compiling. An error would now surface as a ClassCastException instead of a timeout, which fails sooner. The two test classes drop their copies and call TestSupport.reply, along with the imports that are no longer used. TestSupport needs an import of Context. A useful test is the existing 1001 case, which should still give exactly "1001 登录已失效，请重新登录".